The payment screens pass bare numbers like 983041, 983042 and 983043 between each other as activity result codes, and what each number means lives only in comments. The code is hard to read and easy to break. Each result code should have one clear meaning, with no change in behaviour.

In SelectBankActivity, onActivityResult sends 983041 back up with its Intent data, and sends 983043 and 983042 back without data. Each of the three then calls finish(). PayActivity, ICBCEPayActivity, the QuickPay screens, MPOSdemoActivity and SplashActivity compare against the same literals, so the meaning of each number rests on everyone copying it correctly. I will give these codes names in a shared util class and import it into each activity. I am not adding a private constant per screen, because the codes form a contract between screens and must match exactly.

The named values must equal the old literals. Otherwise the chain breaks. For example, PayActivity's choose-other-method result has to keep closing SelectBankActivity, and the splash retry on 983042 has to keep working. The splash also sets 983043 for an unsupported operation, which is a different meaning for the same number, so I will check whether those meanings collide. A test should send each code into SelectBankActivity and confirm three things: the same code comes back out, data comes back only with the exit code, and any other code leaves the screen open.